On the one-key login screen, the agreement text crashes or highlights the wrong spot when an agreement entry is null or has a blank name. Such entries are already left out when the text is built, but the span-marking step still processes them. A null entry or null name throws. An empty name marks a zero-width link at the start. Bad entries should be skipped, and the rest should still render correctly.

Right now the loop over `infos` reads `info.name` with no checks. A null `info` or null `name` throws when the name is read or passed to `text.indexOf`. An empty name makes `indexOf` return 0, so a clickable span and a colour span of zero length get set at the start of the text. The comment in the loop already admits this. The cause is that the text-building step skips null or blank entries while this step does not, so the two steps disagree.

I'll skip any entry where `info == null` or `TextUtils.isEmpty(info.name)` and continue the loop. There is a catch. The base `powderColor` span over the whole text is applied only when `j == 0`, and it sits after the span object is built. If the first entry is skipped, the base colour would never be set. So that block has to move to the top of the loop body, ahead of the skip check.

I'll keep the first-occurrence `indexOf` match as it is. The comment will still say that a name appearing inside the prefix or inside another name lands on its first occurrence.

A test should use a list whose first entry is null or has an empty name, followed by valid entries. It should check three things: nothing throws, the whole text carries `powderColor`, and each valid name gets exactly one clickable span plus a `foreColor` span at its real position.